The test helper that records where the app tries to navigate is called LostRoutes, and the name misleads anyone reading the screen tests. Tests such as the works screen check which route paths were requested (for example "/music/audioCut" or "/video/play", "/video/cut", "/video/subtitle") and with which extras. These are ordinary, expected navigations, not lost ones. I want the helper to carry a name that says it captures the app's navigations, so the tests read as what they check. Every expected path and extra should stay the same.

Right now every screen test clears LostRoutes in setUp and then asserts on LostRoutes.PATHS, and some also read LostRoutes.EXTRAS, to see which routes a click asked for. In the works test, tapping the set-alarm entry should record exactly "/music/audioCut". Tapping a video, then its cut and subtitle entries, should record "/video/play", "/video/cut" and "/video/subtitle" in that order. The recording is the point of these assertions. "Lost" probably reflects that these routes lead nowhere under the test host, but a reader sees a claim about lost routes, not a log of navigations.

I'm going with a plain rename to Navigations and keeping its members, clear(), PATHS and EXTRAS, exactly as they are. Renaming only the class keeps each test change to a single token and leaves the order and contents of every assertion alone. I won't change how the helper collects paths. This is about what the name says, not what it does. The helper class itself, in the host package, has to be renamed along with its file. Whatever feeds it, probably a router hook in the test host, still needs a look so that it points at the new name. Then every test that imports it changes together: the works, mine, song book, info screens, account and main activity tests. I'll also grep for any leftover reference, including comments.

Nothing here should change behaviour, so the existing tests are the check. The same paths, in the same order, and the same extras (musicName, operateType, musicPath, musicList) must still match. Clearing in setUp must still isolate one test from the next, since several assertions read index 0.